If a user leaves the launcher loading screen while it is still fetching the TV menu, for example by switching apps and coming back, startup never continues. Leaving cancels the in-flight request. Because the cancellation is deliberately kept silent, no error dialog appears either. The screen just sits there. On return, the loading screen should pick up where it left off and carry on to the main screen. A real failure should still show its error dialog.

Right now onPause cancels mCallRetrofit (the shared string call, which is also used for the app data request) and mCallCPTVMenuRetrofit when they have been executed. Both failure callbacks check isCanceled, so a user leaving mid-startup gets no connection error dialog. The live video call is left alone and finishes on its own. onResume only calls super, so nothing resends the cancelled call, and the startup chain stalls for good. The fix is in onResume. If no alertDialog is showing, I resend whichever startup step was cancelled: getCPTVMenu when the TV menu call is cancelled, otherwise getAppDataAPI. I do the app data one only if the cancelled mCallRetrofit's path ends with m_cp_app_data, because that shared field probably carries other requests too, and blindly replaying it would restart the wrong step. Checking the TV menu first matters, since it comes later in the chain and a stale cancelled app data call could still be sitting in mCallRetrofit. The alertDialog guard keeps a genuine failure's dialog on screen rather than retrying behind it. I also update the onPause comment to say onResume resends these calls.

The test holds the first vw_category request on a latch until the screen has paused, then resumes. It asserts that MainActivity launches and that exactly two menu requests reached the backend, which pins down a single resend and not none or several.